The booking, family-member and hospital screens are hard to read and maintain because of misspelled or meaningless identifiers. The shared hospital id is named HSPITAL_ID. The booking screen's relation picker is just called spinner. The member loop reuses the name memberData for each member while the parsed response is memberData1. Elsewhere there are names like getFamilyzdelete, ondeleteMember and numbered editText fields. I want these renamed to clear, correctly spelled, descriptive names across the app, with no change in behaviour. What gets sent to the server, what the user sees and which layout views are used should all stay exactly as they are.

In the booking activity, the relation dropdown is held in a field called spinner. It is found from R.id.relation_spinner, and its item-selected listener sets the first child's text to black and prints a debug line. The booking request reads the hospital id from the static HospitalDetailsActivity.HSPITAL_ID and puts it under LinksAndKeys.HOSPITAL_ID. When the member list comes back, the parsed MemberData is called memberData1. The loop variable over its members is then called memberData, which reads as if it were the whole response.

None of this is a bug in behaviour. The problem is that the names mislead or are misspelled, and they invite mistakes. I rename spinner to spinnerRelation, to match its view id and to tell it apart from spinnerUser. I rename the response object to memberData and the loop variable to member. I use the corrected HOSPITAL_ID wherever the hospital id is read.

HOSPITAL_ID is a public static on HospitalDetailsActivity, so the rename has to happen there too. Its declaration and the assignment in init() both change. Any other reader of HSPITAL_ID in the project still needs a search, or the build breaks. Only the Java identifier changes. The string "hspital_id" that it starts out holding stays as it is, because that value may be relied on before a hospital is opened. The request key stays LinksAndKeys.HOSPITAL_ID, so the payload does not change.

The same cleanup goes through the related screens. In FamilyFragment, getFamilyzdelete becomes deleteFamilyMember, and the local URL strings called bookappoinment become url. MemberAdapter's listener method ondeleteMember becomes onDeleteMember. The interface, the adapter's call site and FamilyFragment's anonymous implementation all have to change together, or the override no longer matches. If any other class implements DeleteMemberListener, it needs updating as well.

In AddMemberFragment, the numbered edit texts get names for what they hold, the picker becomes datePickerDialog, expiry1 becomes dob, and the request code becomes ADD_MEMBER_REQUEST_CODE. In MainActivity, the emergency request code becomes EMERGENCY_REQUEST_CODE and imrgncy_location becomes imageViewEmergencyLocation. Throughout, the layout ids such as R.id.editText5 and R.id.imrgncy_location stay as they are. Renaming those would also mean touching the XML, and it is not needed for readability in the Java. The request code values, such as 28, also stay the same, so response routing in getResponse is unchanged.

The outcome to check is that behaviour does not change. A booking should still send the same user, doctor, hospital, patient name and phone values. The user spinner should list the logged-in user first and then each member in server order. Deleting a member should still post that member's own id and user_id. A compile across the whole project is the main guard. Beyond that, a quick manual run of booking, adding a member and deleting a member confirms the wiring still holds.